In ControlNumberButton, every call to setMaxNumber with editing enabled attaches one more text listener to the quantity field. Repeated calls stack duplicate listeners, so each edit runs the same handling several times. The field should carry exactly one such listener, however often the maximum is set.

Right now addEditNumListener creates a new anonymous TextWatcher and passes it straight to editNum.addTextChangedListener. The Javadoc on setMaxNumber even says that another text listener is added whenever editing is on. Callers that reset the maximum, for example after a stock or limit update, end up with several identical watchers. Each one runs onTextChanged, clamping and the price callback, so the logic fires several times per keystroke.

I'll keep the watcher in a field, editNumWatcher. If it is already set, addEditNumListener returns early. Otherwise it builds the watcher, stores it, and then attaches it. I considered removing the old watcher and adding a fresh one each time, but the watcher carries no per-call state that needs refreshing, so a simple guard is enough. The Javadoc should be updated to match. A test should call setMaxNumber several times with editing on, type one value, and check that the listener side effects happen exactly once.